On a product detail page, a product whose price reads "price negotiable for bulk purchase" (大宗采购价面议) offers no way to act on it. Tapping the price-discussion area should ask the shopper to confirm calling the merchant, show the merchant's phone number, and on confirmation start a phone call to that number. Without this, shoppers cannot follow up on negotiated prices.

For a product like "11001", the detail screen shows the 面议 price text, but tapping the price_discuss_ll area does nothing useful. The merchant's phone number probably already comes back with the product data, so it needs to reach the click handler. I will open the app's existing confirm dialog, the one with confirm_dialog_right_tv, showing the number, so a stray tap does not dial. On confirm I fire an ACTION_CALL intent with a tel: URI. I prefer ACTION_CALL over ACTION_DIAL because the user has already confirmed. The cost is that the CALL_PHONE permission must be declared in the manifest and checked at runtime. If it is missing, the app should request it rather than crash, and an empty phone number should not open the dialog.

The test logs in, grants CALL_PHONE through the Robolectric shadow application, and opens product 11001. It taps the price area and checks that the latest dialog's text contains "0592-5550100". It then taps confirm and asserts that the next intent has action ACTION_CALL and data "tel:0592-5550100".